PlayPanel is hard to read and maintain because many locals and parameters carry meaningless names such as i, i2, i3, i4, z, str and obj. You cannot tell the control bar height from the seeker height. You cannot tell whether a boolean means "handled", "has album" or "fade in", or what a callback's String argument is. The same clean-up is under way in neighbouring player and stats classes. The wanted outcome is that these names describe what they hold, with no change at all to layout, action handling, callbacks, seeking, list selection or panel animation.

The panel's layout code computes several sizes from panelHeight and keeps them in anonymous ints. One is 0.08 of the panel. It is used twice: it lifts the lower block together with 15 dp, and it is the height of the PlayerToolbar added near the end. Because the same i3 appears in both places far apart, the link the comment describes is hard to follow. I want it called controlBarHeight. The 0.12 value is the seeker's height, and the dimen-based value is the play info row height. I name those seekerHeight and playInfoHeight.

handleAction uses z as the "consumed" flag and then falls through to uiObserver.handleAction when it is false, so I call it handled and the action code action. In case 417, obj is the audio item pulled from params, so item fits. The AudioTrackBean instanceof check stays exactly as it is. The player callbacks (onVpsStartCallback, onAudioPrepareCallBack, onAudioPauseCallBack, onAudioCompleteCallBack, onAudioErrorCallBack, onAudioBufferingUpdate) take a String that is the audio id, matching onAudioPlayCallBack and onAudioIdChange, which already use audioId. The error callback's two ints become what and extra, and the buffering int becomes percent. These names follow common media-player usage. I should confirm against the listener interface that they read sensibly, but parameter names do not affect overriding, so the rename is free.

In onProgressFinish, the copy of seekProgress becomes progress. In the list-centering method, i2 is the position used when no match is found. It is i when there is no current track and 0 otherwise, so fallbackPosition. i3 is the scanned index that ends as the playing track's position, so playingPosition. The comment that says "falls back to i2" has to be reworded to match. The outer parameters i and z of that method belong to its signature, and I leave them alone here. Renaming them is a broader step I can take separately.

bindAudio's z is true only for a non-empty album title and controls subscribe button visibility, so hasAlbum. switchPanel's flag picks between fading in the now-playing panel and restoring the bottom panel, so showNowPlaying. It is also passed to PanelHideListener. createFadeAnimator's flag picks 0→1 versus 1→0 alpha, so fadeIn.

I considered extracting the 0.08 and 0.12 ratios into constants or splitting the big layout method. Both would go beyond a behaviour-preserving rename and would make review harder, so I only rename. Every use of each name has to change in the same step. In particular, i3 in the layout method is read again much later for layoutParams20, and a missed reference would either fail to compile or silently bind to another variable in scope. The list method already has a parameter i, so the new names must not clash with it or with fields. playingPosition, fallbackPosition and the others are distinct.

Nothing here changes behaviour, so no new test logic is needed. Ideally existing coverage would pin down the following: handleAction returns true for 417, 478 and 479 and delegates otherwise; the selected position equals the playing track's index, or the fallback when it is absent; switchPanel fades the correct panel; and the control bar height equals the lift offset minus 15 dp. If these pass unchanged, the rename is sound.